The observable view models and binding classes pass hard-coded integers to notifyPropertyChanged, for example 240 for point or 354 for vm. These numbers break without warning whenever the generated property-ID table shifts. Property notifications should refer to properties by their symbolic IDs, so the UI keeps updating correctly across rebuilds.

Right now IntegralMallIntegralDetailViewModel's setters fire notifyPropertyChanged with 240, 334 and 342 for point, time and type. The binding classes do the same with 2 for activity, 354 for vm, 174 for item, and so on. Those integers only mean something because they happen to match the current BR ordering. BR ids are assigned from the set of bindable names. Adding any @Bindable getter or layout variable can renumber them, and then a setter silently notifies the wrong property or none at all. The fix is to reference com.melvatix.chpz.huo.BR fields and import BR wherever it is missing.

I am not adding local constants, because that just moves the magic numbers somewhere else. Every literal across the view models and bindings needs replacing, not only this file. Each replacement has to match its field name, for example point→BR.point and invitationCode→BR.invitationCode.

A good test sets each property on the view model with a registered OnPropertyChangedCallback. It then asserts that the callback receives the matching BR id.